StatisticsFragment, like its sibling fragments, gets its view model and starts its statistics load through classes named d_2 and b_2, which live in unrelated androidx.activity packages. Nobody can tell what these do or where to find them. The fragments should use the standard view-model provider and a clearly named project-local task runner, with behaviour unchanged.

Right now onCreate builds StatisticsViewModel through `new d_2(this).g(...)`, imported from androidx.activity.result. onCreateView queues the first statistics load on Database.executor as `new androidx.activity.b_2(13, viewModel)`. Both names are unclear and sit in a package they don't belong to. The same pattern appears in MonthFragment, DayFragment, SettingsFragment and FragmentReceiver. I'm going to point the provider call at androidx.lifecycle.ViewModelProvider. I'll move the kind-dispatching runnable into app.tasks as KindTask, a Runnable whose kind field picks what it runs and whose target gets cast to match. I'm keeping the `.g(...)` accessor and the integer kinds exactly as they are, so the dispatch doesn't change. Rewriting each task as its own lambda is cleaner, but that would touch every caller's behaviour at once.

Edge cases: kind 13 has to keep taking a StatisticsViewModel, because a wrong target type makes run() throw ClassCastException. FragmentReceiver also posts kind 13 with the fragment's viewModel, and it needs the same switch. After that, nothing should import d_2 or b_2 anymore. A test should check that the statistics observer still gets results after the initial load and after a receiver-triggered reload.